The promotion preview screen's campaign list does not type-check correctly. The subtitle and description text states passed to each campaign row are declared as holding booleans, but they hold optional strings. Campaign rows should get correctly typed text state so the preview builds and behaves reliably.

In PromotionPreviewContent, when campaigns exist, lazyColumn.items builds each row with CampaignItemContent. It passes busyState, subtitle and descriptionText, and casts all three to MutableState<Boolean>. The busy flag is plausibly a Boolean, but subtitle and descriptionText are text, so casting them to Boolean state is wrong. It probably clashes with what CampaignItemContent expects, and the row would read or write the wrong type. I'll cast subtitle and descriptionText to MutableState<String?>, nullable because a campaign may have no subtitle or description. I'll leave busyState as Boolean.

The change stays at the call site. I'll keep the list key and content-type functions and the composable key as they are. I still need to check CampaignItemContent's constructor and where these states are created, so the declared types agree on both sides. A related editor change makes onPreview return Any? and wraps it in a lambda, so preview callbacks can return a value. A test should render the preview with campaigns that have and lack a subtitle or description, and confirm the text shows or stays empty without a cast failure.